Two faults on the My Shift screens. In the shift change request, if I pick a shift and then change the allowance pattern so the shift list empties, the form still submits the old shift. It should refuse with "Please select shift." Separately, if the connection drops while My Shift is loading, the loading dialog keeps spinning and nothing tells me why. It should close, and the no-internet message should appear.

In MyShiftChangeFragment, picking a value in spinnerShiftAllowancePattern probably narrows shiftArrayList and rebinds spinnerShiftName. The selected shift is probably held in a field that is set on selection and never cleared. So when the filter empties the list, submit still passes the shift check and sends a shift that is no longer offered. I'd rather clear the held selection whenever the list is rebuilt, or read the spinner's current position at submit time, than add a special check for the empty case. That way a shift that is no longer in the list can never count as chosen. I still need to look at how the submit validation orders its messages. The reason is filled in, so whether the shift check fires before or after the reason check does not change the alert.

On MyShiftDashboard, the request's error path probably never dismisses progressDialog and never shows the no_internet string. Fixing that means dismissing the dialog on every failure callback, not only on success. The same kind of gap probably exists at sign-in, where the progress bar should go invisible. The test server needs a way to close requests unanswered, which I'll add as a control call beside the reset. One test should select shift index 1 and then pattern index 1, fill a date and a reason, and expect "Please select shift". Another should drop connections before opening My Shift, wait for the no-internet alert, and then assert the dialog is not showing.